Several classes in the codebase turn a numeric string into an int, with a fallback value for when it cannot be parsed. They reach this through helpers with unclear names: `de.a`, `ug.a` and `NumberUtils`. Readers cannot tell what a call like `de.a(total, 1)` does. Every caller should use one clearly named string utility, with no change in behaviour.

In this fragment, `trackGoodsList` receives `"" + de.a(pageData.getTotal(), 1)` in two places: the first-page response and a later load. From the arguments, it parses the total and falls back to 1. Nothing about `de.a` says that. Other classes do the same job through `ug.a` and `NumberUtils.parseInt`/`parseIntOrDefault`. I'm pointing these call sites at a single `StringUtil` class with readable names. The alternative is to keep `NumberUtils` and route everything there, but one consolidated utility suits the string-parsing role better.

For this file the work is swapping the import and the two call sites for `StringUtil.parseIntOrDefault`. The fallback of 1 must stay exactly as it is. Some sibling files call `StringUtil.parseInt(..., 1)` instead, so I still need to check that both names give the same result for null, empty and non-numeric input. A test should confirm that a bad total still yields 1 and that a valid number parses unchanged.